When a Kegeler device has been paired before, the Bluetooth service should link to it again by itself once it starts running. The user should not have to reconnect by hand. Once the service is up, battery reports should arrive as usual, without any explicit connect step.

The setup in BluetoothLeServiceTest links to the stub device on its own. It calls ApplicationManager.getInstance().connect(device.address()), asserts that the call returns true, idles once, and then polls until the device has seen "battery?" so that the power broadcast can be checked for 80. Because of that explicit connect, the test never shows whether the service reconnects by itself to a remembered device. I want the setup to act like a returning user. After resetting the AppSettings singleton, it stores KegelerDevice.ADDRESS through setIballAddress before installing the device, and it no longer calls connect.

The service code that reads the stored address and starts the link probably still needs a look. With no connect call, the link now forms on the main looper while the battery query goes out from the timer's thread. So the polling loop has to idle the looper on each 20 ms step rather than only after the loop ends, or the link may never make progress. The loop keeps its 100-step bound. The test should pin down that ACTION_POWER_CHANGED carries 80 with only the stored address as input.